When tokens are synced to the watch, the sync-state timeout is only armed after the token send finishes. If that send hangs or fails, no timeout runs and the sync state can stay stuck. The timeout should cover the whole attempt, from its start.

Right now the token-sync path loads the current user's token data and refresh token and calls authStore.syncTokensToWatch. Only after that returns does it call resetSyncJob and, if timeoutMillis is above zero, scheduleSyncReset. So the timeout never covers the send. If syncTokensToWatch suspends for a long time or throws, no new timer is armed and the state probably never resets. Meanwhile the previous attempt's timer stays alive and can fire in the middle of the new send. I'll move the cancel-and-schedule step before the send, so the old timer is cancelled first and the new one starts with the attempt. The token lookups still come first: if the requireNotNull checks fail, nothing is sent and no timer is started, which is fine.

syncJobInternal is probably written from one coroutine and read or cancelled from others, so I'll mark it @Volatile to make the latest job visible across threads. That fixes visibility, not atomicity, so two overlapping calls could still race; it's worth checking how this method gets called. A timeoutMillis of zero or below still schedules nothing. A test should make syncTokensToWatch suspend or throw and check that the state still resets after the timeout, and that a second call cancels the first timer.